Coroutine launches from view models do not all obtain their scope the same way. Some go through `ScopeProvider.scopeFor`, others through `ScopeProvider.viewModelScope`, `ScopeProvider.getScope` or `ScopeProvider.scopeOf`. This happens in the security-settings, two-factor, promo shop, order-call and data-loading flows. It is hard to be sure that every job is tied to its view model's lifecycle and cancelled when the view model is cleared. I want all of these launches to use the standard AndroidX view-model scope. Loading, confirm and retry behaviour must stay the same.

In the dispatcher class, each branch that starts work for a view model calls `ButtonRow.launchCatching` or `viewModel3.launchWithProgress`. It gets the coroutine scope by calling `ScopeProvider.scopeFor(viewModel2)` or `ScopeProvider.scopeFor(viewModel3)`. The launch stores the resulting job in `confirmJob` or `loadJob` in some places and discards it in others. The IO dispatcher comes from `coroutineDispatchers2.io` or `coroutineDispatchers22.io`, and failures go to an `onLoadingError` reference or, on the confirm launches, to an `ActionLambda4`. The trailing arguments are fixed, with 10 in every `launchCatching` call.

The problem is not in any single branch. Across the project, the same idea, "the scope that belongs to this view model", is reached through several differently named `ScopeProvider` entry points: `scopeFor`, `viewModelScope`, `getScope` and `scopeOf`. A reader cannot tell from a call site whether these are equivalent, or whether one of them returns something that is not cancelled on `onCleared`. The AndroidX extension `ViewModelKt.getViewModelScope` is the well-known, lifecycle-bound answer. I want every call site to say that directly.

One option is to keep `ScopeProvider` and collapse its four methods into one. That would still leave an indirection whose behaviour has to be checked by reading it. Calling `ViewModelKt.getViewModelScope` directly makes each call site self-explanatory. It needs only the `androidx.lifecycle.ViewModelKt` import in each touched file. I probably should check whether `ScopeProvider` has any remaining callers once this is done, and remove those methods if it has none.

The change is purely about where the scope comes from. The handler references, the progress lambdas (`SecuritySettingsFlow`, `SecurityFlowContinuation`, `PhoneNumberFlowContinuation`, `SuspendActionLambda15`), the dispatchers and the numeric flags stay as they are. The guards around them also stay. Two of the three `loadJob` launches only happen when the job is null or not active, and the confirm path sets `loadingState` to true before launching. So in these branches the only visible difference is the scope that owns the job. There is one edge case. If `ScopeProvider.scopeFor` was not actually the view model's own scope, for example a longer-lived one, then jobs that used to survive clearing will now be cancelled. I still need to check what it did. If it differed, the new behaviour is the correct one, but it is worth knowing.

The other call sites need the same treatment: `SettingsAction2`, `DataLoadingViewModel`, `ActionHandler19`, `PromoShopDetailViewModel` and `PickerResultListener`. `PromoShopDetailViewModel` launches from its constructor, so the scope must be available at that point. `viewModelScope` is lazily created on first access and is usable there. `DataLoadingViewModel` cancels and relaunches `loadJob` and `pendingJob` independently, and that stays correct on a single shared scope. Some files also need the added import where none existed.

A test should clear a view model while a launched `loadJob` or `confirmJob` is still suspended, and assert that the job is cancelled. For the security flow, it should assert that a second trigger while `loadJob` is active does not start another job. It should also check that errors still reach `onLoadingError`, using a test dispatcher in place of `io`.